The community tab's list breaks when it pages. Scrolling to the bottom loads the next page, but that page replaces what is on screen instead of being added below it, so earlier posts vanish. The "no more data" state never arrives because the check looks at one page's size rather than everything shown. Switching category or pulling to refresh can also continue from a stale page number. Scrolling should build one continuous list and stop cleanly at the server total, and refresh or category changes should start again from the first page.

Today `requestCommunity` sets `mCommunityList` to the items of the page that just came back and always calls `mAdapter.setNewData` with them. So every load-more swaps out the adapter's contents. The load-more listener, which is registered again on every non-empty response, compares `mCommunityList.size()` against `total`. That field only ever holds one page, so with a total of 25 and pages of 10 the check never passes and `loadMoreEnd` is never reached from it. `initData` does not touch `mPageNum`. `onRefresh` sets it to 0 before calling `initData`, and the category click handler changes `mCategoryId` and requests again without resetting the page at all. After some scrolling, a new category is therefore requested at a later page.

The fix goes in the response handler. A page after the first is appended with `addData`, and the first page still uses `setNewData` so the list is replaced. The listener then compares `mAdapter.getData().size()` with `total`. I could collect pages into `mCommunityList` instead, but the adapter already holds the rows, and keeping a second copy would mean keeping it in sync. Because the append branch depends on `mPageNum > 1`, every fresh start has to put the page number back at 1. I set it in `initData`, which covers refresh and first load, and in the category handler before it requests. The `mPageNum = 0` in `onRefresh` then has no effect because `initData` overrides it. I leave it, and fix its comment so it no longer says refresh starts from page 0.

The same replace-versus-append pattern exists in the interest community and works list fragments. The fragments that already append with `addData` probably need `loadMoreComplete` and a first-page reset too. A test should check that three pages build up in order, that loading ends once the adapter holds `total` rows, and that a category switch after scrolling shows only the new category's first page.